The constructor parameters that carry a node's name have a different name in each generated form, page and group class: ownerName, _name, role, nameConstant, a_name and others. This makes the classes harder to read and compare. Each of these parameters should be called name, and behaviour should stay exactly the same.

In Group__BANDELAVBOLIGSELSKA__sid1__SaerskiltSkatteplikt, both constructors take the node name as ownerName. The single-String overload delegates to the array overload with null, then sets the inherited name field to a one-element array. The array overload passes ownerName straight to super. The same pattern appears across many sibling classes, each with its own parameter name. I want one name everywhere: name. Inside the single-String constructor the parameter will then shadow the inherited field, so the assignment has to target this.name explicitly. Without that, the code would assign to the local parameter, which is a type mismatch and would not compile, and the field would be left untouched. The same applies wherever a class writes the field after the parameter takes the field's name, as in Form__B1016's array constructor.

Giving the parameter a different name would avoid the shadowing, but it would bring back the inconsistency I am trying to remove. this.name is the usual Java idiom. The change is purely a rename, so super calls, subNode contents and delegation order stay as they are. The other generated classes need the same treatment. A test should build a group through the single-String constructor and check that its name array holds exactly the given string.